The UI command message type in the conference message package has an unclear name, `b_2`, and its event and payload fields are `a_4` and `b_5`. Every handler that receives or dispatches commands uses these names. They should be descriptive so that handlers can be read and maintained without guessing.

The class `b_2<T>` in the message package carries a `ConfEvent` and a typed payload. Handlers such as `handleUICommand` in UserDialogFragment's `UiCommandListener`, the dialog sessions and `onMessage` in the video sessions take it as a parameter and read `a_4` and `b_5`. The names say nothing about what the values are. I plan to rename the class to `ConfUICommand`, with fields `type` and `data`. The related data class `f_2` becomes `CmdResult`. The rename does not touch behaviour: dispatch, the returned booleans and the null and instanceof checks stay exactly as they are.

In this file only the import and the `handleUICommand` signature change. It must stay an override, so the base listener signature has to change at the same time. Every subclass, every construction site like `dispatchCommand(new ...)` and every field access across the project needs updating. I still need to grep for leftover `b_2` uses outside these handlers. A compile of the whole project is the real check. Existing dispatch tests should pass without any edits.